If I follow someone from a post in the feed and then go back to the leader board, the board still shows their old follower count. The new number only appears after the app is restarted. The board should show the updated count on the next visit after a follow or unfollow in the feed, so it agrees with what the user just did. A test in the leader board suite should cover this round trip.

The leader board fragment loads its list of users and their follower counts when it is shown. Going back to it after a feed follow seems to reuse what it already loaded, so the count is stale. The follow handler in FeedFragment already updates the author's copies and adds a notification, but nothing tells the board that its data is out of date. The simplest fix is for the feed to flag the board as needing a reload whenever a follow changes. MainActivity owns navigation, so the flag belongs there, with a markLeaderBoardPending method that FeedFragment calls after the follow work, guarded by an instanceof check on the host activity. I still need to check how MainActivity reloads the board when it is next opened. I do not want to reload on every visit, because that would fetch data from the server for nothing.

The test signs in as one user and creates a post, then signs in as Gus and opens the board. It reads Fern's score by binding every row of the adapter into a single holder and matching on the name text, and expects "0 followers". Then it goes to the feed, taps follow on the "Paper kites" row, returns to the board, and expects "1 follower". This also checks the singular wording. It resets AppSession.config and waits for loadState so the ads setup does not interfere with the run.